The day timeline for activity-log entries has drifted from the shared helpers the rest of the schedule screens use. It keeps its own scratch rectangle, string builder, minute arithmetic, "now" minute source and a fixed icon style. As a result, its current-minute line may not sit where the note timeline puts it for the same moment, and its edit icon ignores the user's chosen icon set. The activity-log timeline should agree with the note timeline and the app's shared caches, settings and time arithmetic, so both day views look and behave the same.

Right now the activity-log timeline view measures its "00000" time label and its title height into a file-level TEMP_RECT. It builds entry detail text through StringCache.builder. It works out end minutes with MinuteUtils.minuteOfDay and MinuteUtils.minutesBetween, and places the minute line from SchedulePresenter.getNowMinuteOfDay(). It also tints its edit icon with IconStyle.PLAIN every time updateLayout runs. None of this is wrong in isolation, but it leaves this view on a different set of primitives from its sibling. The note timeline is moving to ThemeCache.tmpRect and SchedulePresenter.getOffsetMinutes() for the same jobs.

The visible problems come from two of these. The minute line is drawn from getNowMinuteOfDay() here and from getOffsetMinutes() in the note view. If those two ever differ, which is probably what "offset" hints at, the two day views draw the line at different heights for the same instant. The edit icon is pinned to the plain style, so it never follows IconLoader.iconSet, which I take to be the active icon set. The other swaps are about using one shared helper for each concern rather than changing behaviour: the scratch Rect, the text builder, and the minute-of-day and days-between arithmetic.

I could keep the private TEMP_RECT and just fix the two visible bugs. But the note view is already dropping its own TEXT_BOUNDS for ThemeCache.tmpRect, and keeping a parallel static here means two scratch objects serving one purpose. Sharing it is fine because every use here is a measure followed at once by a read on the UI thread. That holds in the constructor, where the width is what gets read, and in the text-size setter, where getTextBounds is followed directly by height(). Nothing between those two calls re-measures.

The builder swap needs the most care. The detail path clears the builder, calls m_2.q(getContext(), entry, false), and then reads builder.toString(). The comment says the details go into a shared builder, so this only works if m_2.q writes into the same object I read from. I still need to check that m_2.q appends to DateCache.textBuilder. If it still writes into StringCache.builder, startText comes back empty and nothing will flag it. Likewise, ResourceHelper.minutesOfDay and minutesBetween must match the MinuteUtils versions exactly, including the direction of minutesBetween(day, endDate), because the midnight branch adds them together.

The rest of the file stays the same. The spansMidnight check, the flags == 0 guard, the scheduleStartDayHourPref offset in the minute-line Y calculation, and the isOriginPage() gate on the now line are all untouched. Once the old imports are unused I drop them: IconStyle, StringCache and MinuteUtils, and I import DateCache and ResourceHelper instead. I should also check whether TEMP_RECT is still referenced anywhere before removing it.

A test should pin down a few things. An entry ending at 01:30 on the next day should give endMinutes equal to minutesBetween(day, nextDay) plus 90, and that sum should match what MinuteUtils produced. An entry ending the same day should give just its end minute of day. For the same clock, the minute line in this view and in the note view should get the same minute value. The detail-text path should yield a non-empty startText for an entry that has details. Finally, changing the icon set should change the edit icon that updateLayout produces.